Several view binding classes and at least one dialog look up their child views through id holders called R.ViewIds or R.id_2, which is unclear and probably does not match the id class the resource compiler generates. The recommended-goods list item binding is one of them. These lookups should use the standard view id references, so the project compiles and each binding finds its views and reports a missing one by its real resource name.

The recommended-goods item binding's bind method walks a labelled missingId block. For each child it stores an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the failure path can name that id. The order is the add icon, the photo (typed as GlideImageViewCompat), the dash price, name, price and red point. The logic is fine, but every id comes from R.ViewIds, a nested holder whose purpose is unclear and which probably does not exist in the generated R class. Android puts view ids under R.id, so these references likely do not resolve.

The fix is to point each id at R.id with the same field names, nothing more. I won't add a local alias class or constants to keep the R.ViewIds spelling, because that would hide the mismatch and drift from the layout XML. The lookup order, the null checks and the break-to-report flow all stay as they are, and the GlideImageViewCompat type requirement is untouched. The same rename is needed everywhere the odd holders appear. That includes the restaurant evaluate binding, which uses R.id_2, the loading, error, footer, tag and search bindings, and ShareDeliveryRestaurantBeyondDialog's findViewById for tv_confirm. I still need to search the rest of the project for leftover ViewIds or id_2 uses.

A test should inflate each affected layout and check that bind returns a non-null binding with every field populated. It should also check that a layout missing one view throws, with a message naming that view's resource entry, which confirms the ids resolve to the real resources.